The provider fields and parameters in GetAvailableTariffsUseCaseFactory have names that do not match what they provide. The SchedulerProvider dependency is called userSessionProvider, and the AppStorage dependency is called tariffProvider. Anyone reading or debugging the wiring can easily pass or read the wrong dependency. The names should say which dependency each provider supplies, and the same naming should be used in the sibling use-case factories. Behaviour must not change: the construction order and the arguments passed stay as they are.

This factory holds three providers: one for the TariffRepository, one for the SchedulerProvider and one for AppStorage. get() builds a new GetAvailableTariffsUseCase from them in constructor order: repository, schedulers, storage. The types are correct, but the names are not. The SchedulerProvider source is called userSessionProvider and the AppStorage source is called tariffProvider, so the names point to a user session and a tariff that have nothing to do with these dependencies. The field comment about AppStorage being "passed last" is accurate. The confusion comes only from the identifiers.

I'll name each provider after its type plus a "Provider" suffix: schedulerProviderProvider and appStorageProvider. The doubled "ProviderProvider" reads awkwardly, but it follows the rule exactly and leaves no doubt about what it holds. A shorter name like schedulersProvider would break the pattern. The rename has to reach the field, the constructor parameter, the static create() parameter, and the get() call. The parameter order in create() and in the constructor stays the same, so callers that pass arguments by position are not affected. The sibling factories reuse the same misleading userSessionProvider name, and GetUserInfoUseCaseFactory also has sessionProvider. I'll rename those in the same pass. ChangeTariffUseCaseFactory, GetUserInfoAndTariffUseCaseFactory, GetLeftDaysInTariffUseCaseFactory and GetUserInfoUseCaseFactory all get the same names.

This is a rename only, so the main risk is mixing up the two providers while editing get(). A test should check that get() passes the repository, scheduler and storage instances from their providers in that order. It should also check that each call returns a new use case.